The single-file download task from the PC does not fit with the rest of the PC-file download code. It still uses size and position names on the download record that the record no longer has. It also cancels through an engine call that probably does not match the handler it now holds. The code that handles the engine's progress callbacks cannot reach the task's progress handling, its start time or its byte count. Downloads, resumes, progress reporting and cancelling need to build and behave consistently across the queue, the task and the callbacks.

Today the task sets the record's already-downloaded amount from the length of any partial file. It logs the file size, and it lets a progress update through when the half-second tick changes or when the downloaded amount equals the file size. Cancelling asks the engine to cancel, sets status 11 and finishes the task. The record is now the queue's HttpTar, whose fields are iPos and iFileSize. The queue's start, progress and completion events already read those two fields, so the task must write and compare the same ones. Otherwise resume offsets and the final progress tick would disagree with what the listeners see.

I will point every use at iPos and iFileSize and keep the conditions exactly as they are. A partial file still counts toward iPos. The last update still goes out when iPos reaches iFileSize, even inside the same tick. `downloader.engine` is now a DataLineHandler_MpFile, so the cancel call has to use the handler's cancel method. I take that to be cancelTask, but I still need to check its signature. I am not widening the private fields of the task. I am adding small static accessors instead: one forwards to onProgress, one reads startTime, and one reads and one assigns downloadedBytes. The code driven by the engine, probably the per-request download listener, can then update progress without reaching into the task's internals.

A test should check a few things. Resuming with an existing partial file starts iPos at that file's length. A progress callback at iPos equal to iFileSize is always reported. Cancelling sets status 11 and hands the record to the queue's finish, so the next waiting download starts. The accessors should read and write the same state that onProgress uses.